The adapters, including ReceivableOrderAdapter and the base LoadMoreAdapter and LoadMoreMultiAdapter, mark the convert holder parameter with an annotation from the unclear package l.d.b. Readers can't tell what that annotation means. They should instead use a standard, recognisable not-null annotation, so the contract is clear to people and tools.

Every convert override annotates its BaseViewHolder parameter with @d_2, imported from l.d.b. The name is unclear. It tells a reader nothing, and IDE or lint null checks probably don't understand it. What the annotation means is that the holder is never null, and org.jetbrains.annotations.NotNull already says that in a form tools recognise. So I'll swap the import and the annotation and change nothing else. I won't drop the annotation, because that would lose the contract. I won't invent a project-local annotation either, because that just creates another obscure type.

This has to happen together in the abstract convert of LoadMoreAdapter and LoadMoreMultiAdapter and in every subclass and BaseQuickAdapter adapter, so the overrides stay consistent. The jetbrains annotations probably need to be on the classpath of each module, and I still need to check that. If nothing else uses l.d.b.d_2 afterwards, it can go. This is a source-level change, so the test is simply that the project compiles and the lists still render as before.